The shared click handler that routes button taps for many screens has fallen out of step with the classes it calls into. Their view models, adapters, view holders, dialogs and bindings now expose differently named members, so the handler refers to names that no longer exist and the build fails. The outcome wanted is that every click kind does exactly what it does today against the current member names: retry and load buttons, back navigation, icon unlocking, colour picks and download confirmation. Null listeners and bad corner input must behave as they do now.

This class is a single View.OnClickListener that switches on a kind number and casts its target c to whatever that branch expects. Several branches reach into other classes' members. Examples are getViewModel().onActionClick() on the emoticon, hashtag, icon pack, keyboard list and wallpaper list screens, and getOnBackPressedDispatcher().c() on three activities. Others include the onItemClick fields on MixedItemAdapter and ColoredPathViewHolder, the binding views on ColorKeyPickDialog and the colour view holders, and the listener on DownloadDialog. Those members have been renamed in their own classes. This handler was not updated with them, so it no longer compiles.

The fix is to repoint each reference, not to change what any branch does. The list screens need care because they do not share one new name. The emoticon, hashtag and wallpaper view models now expose startLoading. IconPackFragment and KeyboardListFragment expose loadInitial. A blanket rename would be wrong. The back-press branches call onBackPressed() on the dispatcher. The adapter and holder callbacks become itemClickListener, clickListener and listener, each according to its class. ColorPickerFragment now holds a colorpicker.ui.ColorPickerHost in host, whose method is onColorSelected. DownloadDialog's listener field is downloadListener, and the method to call is onDialogCancelled. The comment should not say it hands over the downloaded item, because the call passes no argument. ThemeTabsFragment's branch uses SolnoRoDialogActivity.setupConfig.show.

ColorKeyPickDialog needs a careful check. Its binding fields now have generic names. Its own setup puts the origin corner into titleTV and sets the colour on hsvSlideView. So the corner parse reads titleTV and the colour comes from hsvSlideView.getColor(), and size comes from getSizeValue(). Because titleTV holds the corner text, the existing fallback still applies: empty or non-numeric input leaves corner at 0. The colour view holder's view is now item.secondView, and the swatch holder's view is binding.view. Both are still cast to SolidView.

For the icon pack unlock branch, the locked list now comes from detail.adapter.selectionState.d(). It may still be null, and a null or empty list must still do nothing. The two collections become pendingIconConfigs, which is cleared, and selectedIconConfigs, which is cleared and then filled from the locked list, before any dialog opens. The branch still picks the single dialog for one item and the batch dialog for several. The batch dialog's back-reference is now unlockHost. Whether selectionState really holds the locked items, and not some other selection, still needs a look in the adapter.

I am keeping the branch structure, the kind numbers and the null guards exactly as they are, including the guards in kinds 10, 18, 20 and 24. The default path for kind 29 and above stays untouched. The odd short names such as j_2, nn.a_2 and nn.l_2 are unclear, but they are outside this task. The companion files already carry their side of the renames. Any other callers of the old names elsewhere in the project still need a search.

A test should build the handler for each kind with a stub target and assert which member is invoked. It should check startLoading versus loadInitial on the right screens, and that back presses reach onBackPressed. For kind 12 it should check that a null list and an empty list do nothing, that one item opens the single dialog, and that two items open the batch dialog with unlockHost set. In every case the selected collection should equal the locked list. For kind 17, a non-numeric titleTV should give corner 0. For kinds 10, 18, 20 and 24, a null listener should be a no-op, and the download dialog should still be dismissed.